The a4 activity still refers to its action handler and to the app-wide activity registry by the short types e1 and e6. The rest of the app is moving to the shared, descriptively named classes in open.cn.app.pro. Sibling activities such as f12, d7 and f7 are moving the same way. a4 needs to use those same shared classes so that it keeps compiling alongside them. It also needs to keep registering and unregistering itself with the one app-wide instance, and to behave exactly as it does now.

Right now a4 builds a public field named e1 of type e1 in a field initializer, passing getAppInfo(this). That initializer runs after the superclass constructor, so it sees _APPINFO as iActivity left it. Static helpers getE6Instance194 and getE6Instance209 return e6.getInstance(). addActivity and removeActivity take an e6 manager and forward to its addActivity and removeActivity. Sibling activities (f12, d7, f7) are switching to ActionHandler and MainApplication from open.cn.app.pro, so a4 has to follow, or it probably stops compiling once the old types go away.

I'll swap the types and leave the names alone. The field stays called e1 and the helpers keep their getE6Instance names and signatures apart from the type. That means any caller that reaches a4.e1 or these statics needs no edits. It is the same approach the sibling activities take.

The construction order of the handler does not change: it is still a field initializer fed getAppInfo(this). The add/remove pairing does not change either, and onDestroy must still call removeActivity so the application does not keep a reference to the activity.

The guard checks after each manager call stay as they are. I'm also importing EmptyTextA2, which is probably needed by code elsewhere in this class that isn't in these hunks. I still need to check that, and to check whether any other e1 or e6 uses remain in a4. The doc comment on addActivity still says e6 and could be updated.

A test should check three things. First, after construction e1 is an ActionHandler built with the activity's AppInfo. Second, starting a4 adds it to MainApplication.getInstance(). Third, destroying it removes it again.